Saving a place from the edit screen no longer fits the rest of the app. The opening hours and chosen tags must reach the database as plain values. Saving should store the edited schedule and link exactly the selected tags to the new or existing place.

Right now the save listener calls getSchedule() on activity.openingHours before handing it to shop.setSchedule. It also joins activity.tagIds into one separated string for linkShopsAndTags. The database's linkShopsAndTags now takes tag ids as a long[], as the database test shows with new long[] { redId, blueId }. A joined string no longer matches that call. It is also wrong in kind: the database should not have to split text to get ids back. So I turn the tag ids into a long array with AppUtils.parseIdArray. Tags then link by number under realId, which is activity.shopId when editing and the id returned by saveShop for a new place.

The schedule side changes the same way. I pass activity.openingHours straight to setSchedule instead of unwrapping it. That probably means the field now holds the schedule itself, so its declared type needs a look. I also need to check that parseIdArray treats an empty selection as an empty array, so a place with no tags saves cleanly. A test should save a new place and an edited one with several tags and confirm getTagsForShop returns exactly those tags. It should also check that the saved schedule survives a round trip through findShop.